Several state holders on the board climb detail view model are raw `MutableState` and `MutableStateFlow` fields. Every screen that reads the grade id, selected position, default grade, view count, board system, or the rating and public-grade lists has to cast the value itself, and the compiler catches no mismatch. I want each of these fields to declare the element type it actually carries, so callers read typed values directly. This matches the typing already going onto the settings, profile and track view models.

Today the view model exposes `gradeIdState`, `selectedPosition`, `defaultGrade`, `viewCount`, `boardSystem`, `loadingState` and `savingState` as raw types. The selected grade, feature and status lists next to them are already typed `PostList`s, so this is only a gap in how these fields are declared. The values themselves are fine. I plan to parameterise only the field declarations: `Integer` for the grade id, position and view count, `BoardClimbGrade` for the default grade, and `BoulderSystem` for the board system. The two list flows get `List<BoardClimbRating>` and `List<BoardClimbPublicGrade>`. That means importing those two model types and `java.util.List`. I will not wrap the fields in getters or rename them, because consumers reference them directly and renaming would ripple through every caller.

The names `loadingState` and `savingState` don't obviously describe lists of ratings and public grades. I'm keeping the names here so that callers don't change, and typing them by what they hold. That typing is exactly what makes the mismatch visible. I'm leaving `gradeVotesState`, `noteState`, `titleState`, `refreshTrigger` and the derived `StateFlow`s raw for now. Their element types still need a look before I commit to one.

Since these are only declarations, the constructor initialisers have to agree with the new types. Each flow's initial value should be null or an instance of the declared type. This needs checking wherever they are built. Call sites that cast can then drop the casts. Any site that writes a value of the wrong type will stop compiling, which is the point. A test should pin down that after loading, `loadingState` and `savingState` emit lists of the declared model types, and that `defaultGrade` and `boardSystem` can be read without casts.